The fragment code passes bundle keys, request codes and route prefixes around as bare literals ("title", "menu", 333, "category"), and one key constant in BaseFragment breaks the naming style of its neighbours. This makes the code easy to get subtly wrong and hard to search. We want these values named and shared in one place, with the existing behaviour left exactly as it is.

In BaseFragment the companion object holds KEY_TITLE, KEY_MENU and a third constant spelled KEY_Menu_Mode, which is the only one not in upper snake case. onCreate-style argument parsing reads the menu mode through it. The "shopWebView" branch checks menuItem.route.startsWith("category") against an inline literal. Meanwhile WebFragment.setBundle writes "title" and "menu" as raw strings even though it inherits KEY_TITLE and KEY_MENU, so reader and writer agree only by coincidence of spelling. I will rename the constant to KEY_MENU_MODE but keep its string value "KEY_Menu_Mode", so anything already stored under that key still reads back. The route prefix moves to Constant.MATCH_CATEGORY, which I import from com.zenbetix.lib.utils. It must hold exactly "category", or the toolbar title and share menu logic changes.

The rename means every reference to KEY_Menu_Mode elsewhere needs a look and an update. setBundle still never stores the menu-mode key, so menuMode keeps coming out as "null". That is noted in the comment and is outside this cleanup. Nearby I will do the same for the file chooser request code (Constant.REQUEST_SELECT_FILE, which must stay 333), DrawerFragment's title read, and some small tidy-ups in WebFragment and WebFragmentWebClient. A test should confirm that setBundle followed by argument parsing restores the title and menu, and that a "category…" route still shows the share menu.